The widget updater calls string and list helpers whose names are unclear (v1.e_2.Y, v1.e_2.Z, v1.e_2.U, b1.l_2.e0), so nobody can tell at a glance what the error text, note fallback or line list will look like. The same unclear helpers appear across other classes. I want these calls to use the standard Kotlin library functions they stand for, so the code reads plainly and the widget shows exactly what it shows now.

When the data fetch fails, WidgetUpdater builds an error string from the exception's simple class name and message, treating a null message as empty. It trims that string, keeps at most 60 characters, and wraps it in "つながりません（…）". When rendering, a blank note falls back to "今日は動いている現場がありません". Otherwise the lines are joined with "\n", and "ほか N件" is appended when more is above 0. Each step goes through a helper with an unclear name. The 62 passed to b1.l_2.e0 probably marks which optional arguments take their defaults. I will use StringsKt.trim, take, isBlank and CollectionsKt.joinToString instead. For the join I will spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output the same without relying on a default mask.

FileChooserHandler, DownloadBridge, HomeUrlLoader and WidgetData get the same treatment, so the unclear helpers stop being used. Tests should cover four things. A long exception message must be cut to 60 characters after trimming. A null message must leave only the class name. A whitespace-only note must trigger the fallback text. Several lines plus a positive more must render with newlines and the suffix.